The POST body reader allocates a buffer of the full declared Content-Length before any data arrives. A huge or bogus length from a client can force a massive allocation or an out-of-memory error. Memory use should follow the bytes actually received, without changing the returned data.

Right now readData trusts clength completely. It does new byte[clength] and then readFully into it. So the client's header alone decides how much heap gets reserved, even if only a few bytes, or none, ever arrive. The fix is to read in bounded chunks and grow storage only as data comes in. I'll use a fixed 8192-byte buffer and a ByteArrayOutputStream whose initial capacity is capped at min(clength, 8192). I loop on read until remaining reaches zero.

If read returns -1, I throw EOFException so the existing catch turns it into the same RuntimeException as before. Partial reads just loop. A clength of zero should still return an empty array. A negative clength would have failed at allocation before; now it fails with IllegalArgumentException when the ByteArrayOutputStream is constructed, which probably needs a look by callers. Tests should check exact byte output across chunk boundaries, a truncated stream, and that a large declared length with a short stream fails without huge allocation.